Across the codebase, classes refer to their own nested types by the fully qualified outer name, for example ElvavoPresence.Type inside ElvavoPresence. This adds noise to signatures and comparisons and makes the code harder to read. References to a class's own nested enums and classes should use the simple name wherever it resolves to the same type. Behaviour must stay exactly the same.

In ElvavoPresence, the constructor, setType, getType, setMode and the available check in addFeatureExtensions all spell out ElvavoPresence.Type or ElvavoPresence.Mode. Inside the class body the simple names Type and Mode already resolve to those nested enums, so the qualifier is redundant. The same pattern shows up in ICallAction, M800Call, FeedIdentifier, CallConfiguration, DBStoreTransaction, GetMoreGfycatsObservableFactoryMap and ProfileImagePreviewActivity, so I'll handle them the same way. This is a readability cleanup, not a behaviour change.

The main risk is shadowing, and that is exactly why Presence.Type and Presence.Mode stay qualified here: they are a different library's enums, and the name-based valueOf mapping between the two depends on keeping them apart. For the same reason, in GetMoreGfycatsObservableFactoryMap I shorten only the factory's own nested classes and keep FeedIdentifier.Type qualified, because that enum belongs to another class. Before shortening any reference, I check that no import or inherited member named Type or Mode would capture it. There is no new logic to test. Compilation proves the names resolve, and the existing tests for the enum conversions, including the IllegalArgumentException on unmatched names, should still pass.